The CTAP2 request parsers still rely on the in-house `cbor` package (CborItem, CborArray, CborType). The project is moving to the co.nstant.in cbor library, so the pubKeyCredParams parser has to accept and inspect that library's data items. Parsing must otherwise stay as it is: it is an error when the parameter is missing or when it is not an array.

Today `PubKeyCredParamsParser.parse` takes a `CborItem`. It throws CTAP2_ERR_MISSING_PARAMETER when the item is null and CTAP2_ERR_CBOR_UNEXPECTED_TYPE when `getType()` is not `CborType.ARRAY`. It then casts to `CborArray`, reads `getItems()`, and keeps only the entries whose algorithm is supported. The need is to decode requests with the co.nstant.in library instead, which probably means callers will now pass its `DataItem` objects. So the signature becomes `DataItem`, the type check uses `getMajorType()` against `MajorType.ARRAY`, and the cast goes to `Array` with `getDataItems()`. I am not adding an adapter that wraps the new types back into the old ones. The other parsers (allow list, exclude list, options, extensions) are being switched the same way, and a one-to-one swap keeps the logic and the error codes unchanged.

The rest of the loop body reads entries from `items` and still needs a look. Any per-entry casting to old map, text or integer classes has to move to the new equivalents, and whatever helper builds a `CredentialParameter` probably needs a `DataItem` overload. The callers that pull the parameter out of the request map must pass the new type. Tests should cover three cases: a null input gives the missing-parameter error, a non-array item such as a map gives the unexpected-type error, and a mixed array keeps only the supported algorithms in their original order.